The per-page list of offered downloads keeps the page URL it belongs to in a separate field. When the list is emptied or changed elsewhere, that stored URL can go stale. The list should always hold entries from one page only, judged by the entries themselves.

Right now `addEntry` compares the incoming `entry.webUrl` against `entriesPageUrl`. On a mismatch it clears `pageEntries` and records the new URL. It then drops any entry with the same `downloadUrl` and appends the new one. The URL lives apart from the list it describes. Any code that clears or rebuilds `pageEntries` without also touching `entriesPageUrl` probably leaves the two disagreeing. Keeping them in step by hand is the fragile part. I'd rather derive the page from the data: if the list is non-empty and its first entry's `webUrl` differs from the incoming one, clear it. An empty list simply accepts the entry. Since every entry after a clear shares one page, the first entry is a fair representative.

With the field gone, any other place that reads or writes `entriesPageUrl` has to change too. That still needs a look across the project. One difference: the comparison now calls `equals` on the stored entry's `webUrl` rather than the incoming one's, so a null there behaves differently. A test should cover several things. Entries from one page accumulate, and a repeated `downloadUrl` replaces the earlier entry. An entry from another page clears the list first. After the list is cleared externally, the next entry starts fresh.